On the My Health screen, reloading data makes things pile up. Each successful health-record response adds its sub-cards on top of the ones already listed, so cards show up twice. Each successful wellbeing score adds another pager indicator to the recommendations carousel. Separately, when the lifestyle label is moved to the top of the data container, it does not reliably anchor to the container's top. Repeated loads should show each card and indicator once, and the label should sit at the top.

When ehrObj.code is 1, the fragment flattens every sub-card of every record in ehrObj.data into one list, in response order. Nothing empties those lists first, so a second successful fetch, such as after returning to the screen or a refresh, appends to the old contents and the cards come out doubled. I clear both lists right after showEHR() and before the loop. This keeps the response-order flattening as it is, and the lists stay the same objects, which probably matters if an adapter holds a reference to them. The score branch already handles reruns for PagerSnapHelper by clearing the OnFlingListener first. It still calls addItemDecoration on rvRecommendationData with a new LinePagerIndicatorDecoration every time, so indicators stack up.

Removing decorations on each pass would also work. Guarding on itemDecorationCount == 0 is simpler, but it assumes nothing else decorates that RecyclerView, and that still needs a look. For lblMyLifeStyle, connecting TOP to R.id.parent is wrong in a programmatic ConstraintSet, so I use ConstraintSet.PARENT_ID. Tests should load the records twice and check the list size stays the same. They should deliver two successful scores and check there is one decoration.